In-game settings offer no way to reach the graphics options during play, and nothing checks that toggling one actually reaches the running engine. Players need to open graphics settings from the settings card mid-game, and a change such as the FPS counter should be saved and applied immediately.

ControlsJobsTest already drives the in-game menu through helpers like play(), menu() and click(), and inspects what reached native code through Engine.sent(). I want one end-to-end test covering the graphics path. It opens the game menu's settings entry, taps the graphics card by its gctl_graphics_title string, then toggles gctl_fps_counter. Locating both by resource string keeps the test tied to what the user sees rather than to view ids.

The test has to pin down two things. First, GraphicsConfig.load(data, false).fpsCounter is true, so the change is persisted. Second, the last nativeSetGraphics call carries exactly the saved config's toNative() array. I compare via contentToString() so the array is checked element by element, not by reference. Taking .last() means earlier pushes, such as one at startup, do not matter. The panel and its wiring to the engine probably need to exist or be adjusted for this to pass, which I still need to verify.